The exit activity's ad grid setup and the ad list adapter carry small readability problems. The layout manager is declared through a broader type and then cast back to itself. The adapter constructor's parameter name differs from the field it sets. These should read cleanly, with behaviour unchanged.

Right now the ad RecyclerView's layout manager is held in a variable typed as RecyclerView.LayoutManager, even though it is built as a GridLayoutManager with 4 columns. Because of that, setting the vertical orientation needs an explicit cast back to GridLayoutManager. That cast is noise, and it would fail only at runtime if someone later swapped the construction. Declaring the local as GridLayoutManager removes the cast. setLayoutManager still accepts it, so nothing else in the setup changes.

In AdListAdapter the constructor takes mContext and assigns it to the field context. The "m" prefix usually marks fields, so naming a parameter that way is misleading. I'll rename the parameter to context and keep the this.context qualifier so the assignment still targets the field.

Both edits are purely local. The one call site, new AdListAdapter(context), passes positionally and needs no change. There is no behaviour to test beyond the grid still laying out 4 vertical columns.